When a REST schema response returns a result code that does not match the configured success code, but the response has no error message at the configured error-message path, the operation crashes instead of reporting a metadata error. Users should get a meaningful metadata error, falling back to the returned result code, so they can see why the call failed.

In RestSchemaOperation, after parsing, I look at valueList from parser.getResults(). If "resultcodexpath" is present and its first value differs, ignoring case, from the "resultsuccesscode" input, I throw a METADATA ErrorDetail built from valueList.get("errormsgxpath").get(0). That assumes the error-message xpath matched something. When it didn't, the key is probably absent from the Hashtable, so get returns null and calling .get(0) throws a NullPointerException. The user then sees a raw crash instead of the intended failure.

The smallest fix is to check containsKey("errormsgxpath") first and use its first value if present. Otherwise I use the mismatched result code itself as the message, which is the only other piece of information on hand. The else-if branch for errormsgxpath alone stays as it is. An empty vector under the key would still fail on get(0), and that is probably worth a look. A test should pin down both cases: a mismatched code with a message gives that message, and a mismatched code without a message gives a METADATA error carrying the code.